The shore octopus battle test checks that quest 91 reaches stage 6 after the post-battle event and that the player can walk again. It does not check where the mergirl ends up. The scripted sequence should leave her standing beside the player, shifted right by the same walk the others take. A check is wanted so that a regression in her placement fails the test instead of slipping through.

After the victory dialog, the test taps the close button. It then keeps tapping until `activeEventClassName` clears and asserts quest 91 is at stage 6. The event script (steps 20–72) brings the mergirl up beside the player at step 25. At step 68 it walks everyone 160 px to the right. None of this positioning is verified today, so a broken placement or a skipped walk step would pass unnoticed.

I want to capture the player's x from `GameContext.instance.walkingStage` just before tapping close, since that is where the mergirl is meant to appear. After the event loop, I assert that the mergirl's x equals that value plus 160, with a tolerance of 1 to absorb float drift from the walk animation. The mergirl hangs off the shore stage, so I reach her by casting `stageAssets.mapLayer` to `ShoreStage`, which needs an import. This assumes the player doesn't move between the snapshot and step 25, which probably holds while the dialog is open. It also assumes `mergirl.x` is a public field, which still needs a look.